Loading or refreshing language strings can crash the app. The language merge runs off the main thread, for example while the language file is copied and read, or after remote language JSON is downloaded. It then updates the observed language data in a way that is only allowed on the main thread. Language loading should work from any thread, and observers should still get the merged strings. This file also needs to keep building against the renamed stream-copy helper and key-value store accessor that the same change introduces elsewhere.

Both merge helpers, the one that takes a `FileReader` and the one that takes raw `languageJson`, build a `LocalizedStringMap` and assign it with `languageData.value = asset`. They are called from the `liveData` block that copies `en.json` or `$language.json` into the language file, and from the loop that writes downloaded language JSON to disk. That work is blocking I/O. It probably runs on a background dispatcher, and there `setValue` throws because it must be called on the main thread. Switching to `postValue` hands the update to the main thread and is fine to call from any thread. I don't want to wrap the calls in a main-dispatcher context instead. The merges are plain functions reached from several paths, and `postValue` covers all of them without each caller having to know which thread it is on.

`postValue` has side effects I need to keep in mind. The value arrives later, so a read of `languageData.value` right after a merge may still return the old map. `AppState.textProvider` is still set synchronously with the same `asset`, so code that reads text directly sees the new strings at once. Several posts in a row collapse into the last one. That seems acceptable because only the current `language` is merged in the download loop and the other languages are only written to disk. I still need to check any caller that reads `languageData.value` straight after a merge.

The other edits are mechanical. `MmkvStore.default` becomes `MmkvStore.getDefault()` in the FCM token bind and delete paths, and `copyStream` becomes `copy`. Both follow definitions that change in other files, so I need to confirm the new signatures match, and that the token is still removed only on `CODE_SUCCESS` and stored only after the server accepts it. A test should call each merge helper from a background thread, check that it does not throw, and check that an observer of `languageData` receives the merged map.